The hot-keyword and hot-document manager has two concurrency problems. When the SQLite database reports "database locked", the retry loop sleeps one more time than it should: on the final allowed attempt it still waits and goes around again, so the lock is never reported and the lookup is never treated as failed. Separately, the shared date formatter is used from several threads when building the date-range queries for hot keywords and hot documents, which can produce corrupted date strings and wrong results. Retries should stop after the configured number of attempts, and date-range queries must format dates correctly under concurrent use.

Each query method in HKWManager runs inside a retry loop counted by `exec` against `redoNum`. When an exception message ends with "database locked", the code sleeps 500 ms if `exec < redoNum`, and otherwise prints the stack trace and gives up. I believe `exec` starts at zero and the loop runs while `exec < redoNum`, but I still need to confirm the loop header. If it does, then on the last pass `exec` is `redoNum - 1`, which is still less than `redoNum`, so the code sleeps and the loop simply ends. The lock is never printed and the failure path never runs. Changing the check to `exec < redoNum - 1` makes the last attempt fall through to the error branch. The same pattern appears in four catch blocks, and every one of them needs the fix.

The second problem is `this.df`, a formatter shared across threads. It is probably a `SimpleDateFormat`, which is not thread-safe, so two threads formatting start and end dates at once can corrupt each other's output. I could create a new formatter per call or switch to a thread-safe formatter, but the smallest change is to lock on `df` while both parameters are set. That keeps the start and end dates formatted together, and the lock is held only long enough to format two strings and set them as the two parameters. Any other use of `df` in the class, such as code that parses dates, also needs the same lock. I should check for these.

To test the retry fix, I would simulate a database that stays locked and assert that exactly `redoNum` attempts run and the error path is reached. To test the formatter fix, I would run many threads calling the date-range methods with different dates and check that each query gets the correct formatted parameters.